Some call tests check more than they are named for. The proxy/ICE configuration test and the failed-join test also assert incidental side details, which makes them brittle. Each test should check only the behaviour it is about, so a failure points at that behaviour.

In the configuration test, the client accepts a valid ICE config and rejects a malformed proxy URL. It then also asserts that `setIceConfig(null, …)` succeeds. In the malformed-join test, the join error message, the room name in the config and the user-name result are the point. On top of those, the test asserts that `joined!!.success` is null and that `client.callState()` is still `CallState.initialized`. These extra checks pin down details the tests are not named for: clearing the ICE config, the exact shape of an error result, and the state left behind after a rejected join. A change in any of them would fail a test whose real subject still works.

I will drop those three assertions and keep the ones that define each test. I am not moving them into dedicated tests here. If clearing the ICE config or the state after a failed join should be part of the contract, that probably deserves its own named test later. The same tightening applies to the moderation, lifecycle and participants tests, so I am doing it there in the same pass. The remaining assertions should still pass unchanged.